The QR ticket screen (CrearQRBelisario) has two problems with sharing its saved PNG. When writing the PNG fails, the screen shows the error toast but still goes on to build a share intent for a file that was never written. Also, many receiving apps find no image in the share because it is not attached the standard way. A failed save should share nothing and keep the screen open with the error visible, and a successful save should share the image in a form receiving apps accept.

Right now the activity renders the layout into a bitmap and opens a FileOutputStream on fileimg. It compresses the PNG into that stream and then flushes and closes it by hand. If compress or flush throws, close is never reached and the stream leaks. The catch shows the "Error al crear imagen" toast and then falls through to the next try, which still gets a FileProvider URI, builds the ACTION_SEND intent and starts it. So a failed save still produces a share of a missing or partial file. The fix is to open the stream in try-with-resources so it always closes. The catch also needs to return right after the toast. That return skips both the share and the later finish, so the screen stays open with the error showing. That matches the class comment, which I'm updating to say so.

The share intent only calls setDataAndType. Most targets read ACTION_SEND content from EXTRA_STREAM, so I'm adding the same URI as that extra. I'm keeping the data as well because existing callers and tests check getData. The grant flag stays as it is. A test should check that EXTRA_STREAM equals the intent's data and that the activity is finishing on success. I'm applying the same try-with-resources cleanup to the similar PNG writer in the cia activity.